The price input field does not bring up a proper numeric keypad. Its input type is set to the decimal flag alone, without a number class, so the keyboard and input handling are wrong for entering prices. Users should get a number keypad that accepts a decimal point.

In PriceEditText, initView calls setInputType(8192) with a comment saying it is TYPE_NUMBER_FLAG_DECIMAL. That value is only a variation flag. Without a class bit, the input type's class part is zero, so the field probably acts as if it has no input class. The keyboard does not switch to digits, and the field does not treat input as a decimal number. The fix is to combine InputType.TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, using the named constants instead of a magic number. That needs an import of android.text.InputType.

I am not adding TYPE_NUMBER_FLAG_SIGNED, because a price should not be negative. addTextChangedListener(numberCount, decimalCount) still enforces the digit limits, so nothing else needs to change. A test should check that getInputType() equals the class-number value combined with the decimal flag. It should also check that typing digits and one decimal point still follows the existing count limits.